The missing-prices log from invoice generation is unreliable. Callers pass invoice lines to the logger, and any line that reaches it gets written, whether or not it lacks a price. Only lines that truly have no price (the -999 marker) should appear in that log. Separately, closing the invoice logger can fail when finishing the processing log throws. That failure should not break the end of a generation run: it should be logged as a "cannot write to" problem and the run should finish. The header-writing init methods should also let I/O problems reach their callers.

Right now `writeLogMissingPrices` writes a row for every `InvoiceLine` it receives: customer number, line type, line number, code, description, billed quantity and remark. It never looks at the price, so whether the log is correct depends on every caller filtering first. The javadoc already describes it as a line of the missing-prices log, so the check belongs here. I'll return early unless `invoiceLine.getPrice()` is exactly -999, the no-price marker, and update the comment to say so. That means a price of 0 or any other value is no longer logged. I'm using exact equality on purpose, because a zero price may be intended. Callers that already filter keep working unchanged. Any that relied on logging priced lines would now write nothing, which probably needs checking.

In `closeLoger`, `logProcessing.end()` can throw `ServerArchipelException`, and today that reaches whoever closes the logger. Closing is cleanup at the end of a run, so I'll catch the exception there and pass it to `ExceptionHandlerServer.handleWithLogOnly` with the "Cannot_write_to" resource text. Rethrowing it as unchecked would let a logging fault sink an otherwise finished run. The null guard on `logProcessing` stays as it is.

`initLogMissingPrices`, `initLogNotProcessedNotes` and `initLogNotClosedBatches` will declare `throws IOException`, so their callers now have to handle or pass on that exception. I need to go through each call site elsewhere in invgen and fix it. The `java.io.IOException` import is needed for this. Tests should check three things: a line with price -999 produces exactly one row, a line with price 0 or a positive price produces none, and `closeLoger` returns normally when `end()` throws.